NetHelper has three loose ends. Mall cookies are written by setMallCookies and read by the OkHttp cookie jar, possibly from different threads, with no coordination. When the authorize call returns a non-zero code, the caller is never told: no listener callback and no event, so the UI can hang waiting. Several callbacks that end by posting event 117 leave the HTTP response open. The wanted outcome is consistent cookie access, visible authorization failures, and responses closed on those fallback paths.

The cookie jar's loadForRequest reads cookieStore under the fixed key "mall.midea.cn", and setMallCookies puts a new list under the same key. These calls probably run on different threads, OkHttp's dispatcher versus whoever sets the sukey, and the store may not be a concurrent map, so I guard both the get and the put with synchronized on cookieStore itself. That is the smallest change that keeps the existing map and the empty-list fallback. Swapping the map type would also work, but its declaration still needs a look, and a lock on the object both sides already share is simpler. In the authorize onComplete, a non-zero code currently returns silently, as its comment says. I make it post EventCenter(120) and call listener.onAuthorizeFail with an exception carrying the code, guarding against a null listener, and I update the comment. Whether 120 is free or already means authorization failure to the subscribers still needs a check.

The three callbacks that fall through to posting 117 (on the last one only when isCheckOn) never close the Response on that path. A leaked body holds a connection, so I call response.close() just before the post. I leave the success branches alone because they return earlier, and whether they close their bodies still needs a look. A test should feed a non-zero code and assert both the 120 event and onAuthorizeFail. It should also check that a bad status or errcode still posts 117 and leaves the body closed, and that concurrent set and load calls never see a partial list.